On the order-time screen, the confirm button places an order without the capacity check that the duration dialog does. A user can pick a duration in the dialog, close it, and then book more hours than the slot has left, or book a slot that is closed. The dialog also stays open after it places an order. Reloading dates moves the highlight and the selection back to the first date even when the user chose another. A slot response with too few entries can crash the screen, and a parse failure gives no message. Booking should respect slot limits and keep the user's choices.

Right now the bt_choosed case calls GetAddCarOrderInfo whenever isChoosed is true. The dialog's own button first compares reservedHours plus the slot's UsedNumber against Number and refuses if the total exceeds the limit. That means the button is a second way to order that skips the limit. Neither path looks at the slot's IsValid flag. Because reservedHours is a field and keeps the last value chosen, a user can pick a large value, close the dialog, and tap the button. I'll give the button the same guard the dialog uses. It should pass only when IsValid is "1", then apply the same over-limit comparison with the same error text, and otherwise place the order. showDialog should return early for a closed slot so no duration dialog opens. In the dialog's success branch I'll dismiss the dialog before GetAddCarOrderInfo runs, so it doesn't stay on screen over the result.

The date-loading callback hardcodes weeks.get(0) and dates.get(0) and resets code to 0. Whichever response finishes last throws away the user's date selection. I'll highlight index code and stop resetting it. code probably starts at 0, so the first date is still the default before any tap. I still need to confirm where code is initialized.

In the slot callback, setisClosed(0) and the counts that follow assume orderTimelist holds at least three entries. The lookups index it as code * 3 + count. I'll return early when the list has fewer than 3 items, so an empty or partial response doesn't throw. This is only a minimum guard. An index for a later date could still go out of range if the list holds only one day's entries, and I should check how the list is filled. The catch in one later JSONException callback currently just prints the stack trace, so I'll also show "数据解析失败！" there.

Tests should cover these cases. Tapping bt_choosed with reservedHours over the remaining capacity shows the limit message and places no order. A slot whose IsValid is not "1" opens no dialog and books nothing. A valid in-limit booking from the dialog closes it. Reloading after choosing a non-first date keeps that date highlighted. A slot response with fewer than three entries doesn't crash.